Our binding classes inflate layouts through hard-coded numeric resource IDs such as 2131558589. These numbers break silently whenever resource IDs are renumbered, and they hide which layout each binding uses. Each binding should refer to its layout by name, so inflation stays correct and readable.

Right now CollapsingAppBarBinding.inflate passes the literal 2131558589 to inflateInternal and casts the result. The comment above that call warns that a ClassCastException follows if the layout maps to a binding of another type. A raw integer is only valid for one particular build's R table. If resources are added or reordered, it can point at some other layout, and the cast then fails at runtime with no compile-time warning. The fix is to import com.draledor.acuvue.consumer.R and pass R.layout.fragment_lens_selection instead.

Keeping the number and adding a comment would still leave it fragile. A symbolic reference resolves at build time and fails to compile if the layout goes away. The same swap applies to the other bindings, such as TabbedPagerBinding, WarmupBinding and PlaceholderBinding. Each name must be checked against the layout that binding really expects. A test should inflate each binding and assert that it returns the correct type without throwing.